After a user changes their profile picture in EditProfile, the upload succeeds but the app keeps showing the old picture. The drawer header, for example, stays stale until the profile is reloaded. The stored user should pick up the new picture path as soon as the server answers, so the change shows everywhere at once.

Right now `uploadImage` posts the bitmap as multipart form data, and in its `success` callback it throws away the response string `s` and only calls `dismissDialog`. The server's answer is the updated profile, including the new `picture_path`. Because it is discarded, the locally stored user never learns the new path. Anything that reads that stored user, such as the drawer header, keeps showing the old image.

The other profile edits in this screen already pass their response through `updateModel`. The simplest consistent fix is to call `updateModel(s)` before dismissing the dialog, instead of writing separate code that parses out just the picture field. The failure path stays as it is and only dismisses the dialog. I still need to check that `updateModel` copes with the upload endpoint's body having the same shape as the others. The method comment should also change so it no longer says the response is ignored. A test should show that after a successful upload the current user's `picture_path` equals the value in the response.